The symbol search screen still calls helper APIs for the optional (watch) symbol list, symbol sorting, strategy privilege checks and opening the trade summary that have since been renamed or moved. The screen needs to build against the current helpers again while behaving exactly as it does now. The optional list should still be read and saved for the account in use, symbols should still be sorted before being marked as optional, strategy subscription should still be gated the same way, and tapping a plain symbol should still open its trade summary.

Right now the activity reads and writes the optional list through OptionalSymbolStore, using getOptionalSymbols and saveOptionalSymbols. It sorts search results with MT4SymbolRepository.arrangeSymbols and checks strategy access with PrivilegeUtils.hasStrategyPrivilege. It opens the summary screen with TradeSummaryActivity.newIntent. These are the calls that no longer line up with the helpers they target, so the cause is a shared rename and move, not a logic fault in this screen. I want to repoint each call and leave the control flow alone.

The mapping I plan to use: the optional list comes from SymbolList.getCurrentAccountSymbols and goes back through SymbolList.saveSymbols. Sorting moves to SymbolManager.sortByTypeAndSymbol, which is a class this file already imports, so the MT4SymbolRepository import can go. The privilege check becomes PrivilegeUtils.isStrategyAllowed, and the summary intent becomes TradeSummaryActivity.createIntent. Other callers are moving the same way, for example ProductAdapter's summary launch becoming createIntentWithTypes. Because of that, I should not keep old aliases around only for this file. Every call site has to follow the rename.

The three anonymous ApiCallback handlers each declare handleResult as private. I am making them public. The callback type probably now declares handleResult itself, and an override cannot narrow access, so keeping it private would fail. I still need to confirm that against ApiCallback rather than assume it. The bodies stay the same. A false result in the unsubscribe path still only hides the loading view. A successful subscribe still reloads the subscribed strategies. The strategy list is still replaced as a whole before the redraw.

Edge cases are mostly about the optional list. The toggle code calls contains, add and remove on whatever getCurrentAccountSymbols returns, so that list has to be mutable. I should check that it does not hand back an unmodifiable or shared cached list. The rule that removing the last entry is refused with a message stays. So does the habit of saving the list even when it did not change. With a per-account source, switching accounts should now show that account's list, which I think the old store already meant to do. I will double-check that the two agree on scoping. The sort result still replaces the local list before the marking loop. The loop still only sets containsInOptional and never clears it, so flags already set on shared objects persist as before.

Beyond this file, I need every remaining reference to the old names gone across the project, including any other screens that used hasStrategyPrivilege or arrangeSymbols. I also need to confirm that sortByTypeAndSymbol orders symbols the same way arrangeSymbols did, since the UI order depends on it.

A test should pin down a few things. Toggling a symbol adds it, or removes it, and persists the list. Removing the only entry is refused and leaves the list unchanged. Search results come back in type-then-symbol order, with matching entries marked as optional. A user without strategy access who is logged out gets the login prompt. Tapping a non-strategy item outside the other special scenes launches the trade summary for that symbol.